The chat tabs panel builds its tab strip from `ChatTabPane`, while the non-Mac, non-Windows results view uses a tab pane misleadingly named `ThemedProgressBar`. Chat and results tabs should share a single, clearly named closable tab pane, so tab behaviour stays consistent and the code reads honestly.

Right now `ChatTabsPanel` creates a `ChatTabPane` for its `tabs` field. `ResultsTabs` picks a pane by platform: `ChatTabPane` on Mac, `TabbedDemo` on Windows, and otherwise `ThemedProgressBar`. That last class is not a progress bar. It extends `BlinkingTabbedPane` and installs `CloseTabPaneUI`, so the name hides what it does. I'm renaming it `ClosableTabbedPane` and using it in place of `ChatTabPane` in both the chat panel and the Mac branch of `ResultsTabs`. That leaves one closable pane instead of two overlapping ones. Windows keeps `TabbedDemo`.

The constructor's debug print of the UI class moves along with the rename. I need to search the rest of the project for any remaining references to `ChatTabPane` and `ThemedProgressBar`, then decide whether `ChatTabPane` can go. Since `ClosableTabbedPane` is still a `BlinkingTabbedPane`, the `tabs` field types probably still fit, but I should confirm. A test should check that the chat panel's tabs carry `CloseTabPaneUI`, and that closing a tab still reaches `ChatTabListener`.